When an image download is interrupted and resumed with a range request, the saved file holds only the bytes from the last response, so the image comes out truncated or corrupt. A download that arrives in several ranges should be stored whole.

Right now the download loop creates a new ByteArrayOutputStream inside each request attempt. When a 206 arrives after an earlier partial response, the buffer starts empty and the DBCache gets only the bytes from that last range. The existing comment even says the data then holds only the last response's bytes. The retry already sends a Range header from the downloaded count, and that part works; only the accumulation is wrong. I'll move the buffer out of the loop so it lives for the whole download. When a plain 200 arrives, the server is sending the full body again, so the buffer has to be reset and downloaded set back to zero. Otherwise stale bytes would be duplicated in front of it.

While I'm here, response bodies are never closed, whether on non-200 returns or across loop iterations. That leaks connections on retries, so I'll close them in a finally block, and also in the early return for non-OK status. I'll add a test that serves two 206 responses, "bytes 0-3/8" then "bytes 4-7/8". It should check that the loaded file reads "abcdefgh" and that the second request asks for "bytes=4-".